When a user-discount record is inserted or changed with a ceiling value (teto_desconto) but no ceiling type (tipo_teto), the validation crashes with a null-pointer error instead of giving a clear message. A ceiling value should always come with its type. The user should get a normal "required field" error naming "Tipo Teto", so the record cannot be saved in an inconsistent state.

Today validarOperacao only checks inserts and changes. The first branch guards against a null tipo_teto before calling equals("Percentual"). The else-if branch does not: when teto_desconto is filled and tipo_teto is null, it calls getTipo_teto().equals("Encargos") and throws a NullPointerException. Beyond the crash, the code has no rule that a ceiling value needs a type, so a record with a value and no type would be accepted as long as nothing dereferences it.

I'll add a check at the top of the insert/change block. If teto_desconto is not null or empty, call Validacoes.validarCampoObrigatorio on tipo_teto with the label "Tipo Teto". That reuses the project's standard required-field message rather than a new message key. I'll also flip the comparison to "Encargos".equals(getTipo_teto()). The new check probably makes that unreachable with a null type, but it keeps the branch safe on its own and matches the null guard the first branch already has. Deletes stay unchecked, and the over-100 "Percentual" rule and the "Encargos" rejection keep the same conditions. Tests should cover four cases on insert and change: a value with no type fails with the required-field error, no value with no type passes, "Percentual" at 100.01 still fails, and "Encargos" with a value still raises its own message.